When the store opens for business, nothing happens: no customers come in and no haggle ever starts, so store mode cannot be played. The scheduled store-opening task should bring the patrons generated for the stage into the shop as actors in store mode. It should then start the first haggle so the haggle dialog appears for an item on a display stand. A player who opens the store with goods on display should reach a haggle on their own, without any further input.

The store-opening listener schedules an `ActorCallback` of kind 20 once the store is ready. `ActorCallback.run()` is empty, so that task does nothing. The class comment says so too: no work is shown for it. That is why opening the store leads nowhere. The patrons are only generated in `StageParameter.instance.storePatron`, and nobody starts a haggle.

For kind 20 I'll treat `owner` as the `StoreStageAssets` and `first` as the engine. For each generated patron I create an actor with `PersistentAssetAbstract.createActor` near the door, facing `Direction.UP`. The spacing is 384 + 48·(i % 5) across and 560 down, which spreads them over five columns. I set `patronIndex` to its allowance index and `storeMode` true, the same way `SlotUpdateTask`'s activate does. I then add it to `centerALayer` and call `store.tryStartHaggle(false)`. A proper loop of patrons walking in one by one over time would be nicer, but it needs movement and timing logic. Bringing them all in at once is the smallest thing that makes store mode work.

There are a few edge cases. I start the loop at `centerALayer.size()` so a second run doesn't add the same patrons again. That assumes the layer holds only patrons, which I should confirm. With more than five patrons, positions overlap. If no stand holds an item, no haggle can start yet. I expect `tryStartHaggle` retries itself every few seconds, but I still need to check that.

`HaggleDialog` should look its actor up in `assets.patrons`, not `actors`. The class comment needs updating. A test should open the store with `STORE_CanStartStoreMode` set, put an apple on a stand, and check three things: the drawer panel enters haggling, `haggleActive` is set, and `haggleDisplayStandContent` is that stand.